Score rows in the football list can show wrong values. When one of the score or odds fields fails to parse, that field and the ones after it keep the text of whatever match the recycled row showed before. When a field holds several <font> elements, the last one is shown, but the first is wanted. Each row should show only its own data, and blanks where parsing fails.

In onBindViewHolder, quanchang, result, concedenum, bf, zjq and bqc are set inside one try. If a parse throws, for example on a null field or malformed XML, the fields after it are never touched. RecyclerView reuses holders, so those views still show the previous row's text. banchang and guest sit outside the try and always update. I will clear the six fields to "" before the try. A failure then leaves blanks instead of stale data, and I don't need a try per field or any change to how errors are handled. The same clearing applies to the basketball adapters, with their five fields.

In parseXMLWithPull, nextText() leaves the parser on the font end tag. The bottom of the loop then calls next(), so the END_TAG case is skipped and each later <font> overwrites content. The result is the last font text. After nextText() I will read getEventType() and continue, so the loop handles that end tag, and the END_TAG branch probably returns content for "font". It is worth a quick check that nodeName is refreshed at the top of the loop. With no <font> the result stays "", and null input still throws to the caller. Tests should cover three cases: two fonts return the first text; a single <font>2</font> gives "2"; a rebound holder whose parse throws shows empty fields.